The availability screen opens its time picker and reads the chosen time through calls with unclear names (v0, b, l0) that do not match the picker library's real API. The callback does not receive the view or seconds either. Opening the picker and picking a time should work through the library's proper entry points.

In showTimePicker, AvailabilityActivity builds a TimePickerDialog with v0, overrides a listener method named b that takes only the hour and the minute, and shows the dialog with l0 under the "Availability" tag. These names are unclear and do not line up with the library's newInstance, onTimeSetListener.onTimeSet and DialogFragment.show. So the listener override probably never matches the interface method, and the picked time never reaches the date handling. I'll switch to newInstance, override onTimeSet with the view, hour, minute and second parameters, and call show with supportFragmentManager and the same tag.

The listener body does not change. It still sets hours and minutes on a new Date and ignores the seconds. The other constructor arguments, which set 12:00 and 24-hour mode for every format except TWELVE, also stay the same. SetTimeFragment gets the same rename for TimeSlotSelectorDialog.newInstance. A test should confirm that picking a time delivers its hour and minute to the availability date.